This code calls the IM SDK through classes and members with unclear short names, such as x5_2, p5_2, x5_2.p(), x5_2.k_2 and x5_2.t_2. That makes it hard to read, review or match against the SDK's documentation. The wanted outcome is that this activity, like the IM manager, the base IM wrapper and the message menu, refers to the SDK by its public client names, RongIMClient and RongCoreClient, and their nested callback, error and listener types. Behaviour must not change. Anyone working on preview, forwarding, deletion or self-destruct countdowns should be able to see which SDK call is made.

Today the media preview activity imports io.rong.imlib.x5_2 and io.rong.imlib.p5_2 and reaches the SDK through them. The sender label compares the message author against x5_2.p().l() to decide whether to show R.string.baselib_you. The current user id for the drive button comes from p5_2.getInstance().getCurrentUserId(). deleteMessage2 passes a new x5_2.t_2<Boolean> to IMCenter's deleteMessage. getMessage looks up the message with x5_2.p().q(id, callback) before forwarding. The unpin callback and the other callbacks take an x5_2.k_2 in onError. The self-destruct countdown registers a new x5_2.j with DestructManager. None of these names says what it is, which is the whole problem.

The mapping is one to one, and the changes in the other files confirm it. x5_2 is used as RongIMClient and p5_2 as RongCoreClient. x5_2.p() is getInstance(). x5_2.k_2 is RongIMClient.ErrorCode and x5_2.t_2 is RongIMClient.ResultCallback. BaseIM already takes a RongIMClient.ResultCallback<Boolean> in deleteMessages and forwards an ErrorCode in onError. For this file I also need .l() to be getCurrentUserId(), .q(int, callback) to be getMessage, and x5_2.j to be RongIMClient.DestructCountDownTimerListener. The existing comments already describe .l() as the current user's id, which fits the first two. The listener mapping is an inference, and the compiler will check it.

I am keeping this a rename and nothing more. The activity fetches the current user id two ways: RongIMClient in the sender label and RongCoreClient in the drive-button code. It is tempting to merge them. Doing that in the same pass would mix a behaviour question into a mechanical change, so both calls stay on their own client. The DestructCountDownTimerListener override keeps its method name c(String uid). Elsewhere, calls like T(...) for the push language and d(...) for cancelling a media send also keep their short names. Renaming methods would break the overrides, so those need a separate look. The comment above the sender-name check mentions x5_2.p().l() and should name getCurrentUserId() instead, or it will point at a name that no longer appears.

A few edge cases depend on the rename being exact. The sender label has to show R.string.baselib_you for the current user even when a local name is set. Other users get the local name when it is non-empty, and the user name otherwise. Both comparisons must use the same getCurrentUserId() call. deleteMessage2 must still refresh only on Boolean.TRUE, and treat false, null and errors as no-ops. The unpin error path must still show the failed-to-unpin toast. The forwarded message must still be the one returned by the lookup, not the one on screen.

Other code changes along with this. ImManager registers message types and calls init through RongIMClient. BaseIM's method signatures now take RongIMClient types. MessageMenu uses RongCoreClient for setMessageExtra. Callers of those BaseIM signatures, such as IMCenter.deleteMessage, probably need the same type changes, and so does anything else that still imports x5_2 or p5_2. I still need to search the project for the old imports.

Tests should pin down behaviour, not names. A build with no remaining references to the old classes is the first check. Beyond that, they should cover four things: the sender label choice for the current user versus a user with a local name; deletion refreshing only on TRUE; forwarding using the message from getMessage and logging on error; and the destruct countdown listener still firing for the right UId.